Null-argument checks in this mapper, and in many similar mappers, filters and constructors, report through an unclear helper, `h0.k.b.g.a`. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the failure path is readable and the code stops depending on that opaque helper.

Today `LeftConnectionMapper.apply` returns the mapped hearing-aid data when the event is non-null. Otherwise it calls `g.a("it")`, which is imported from `h0.k.b.g`, and then `throw null`. The purpose of `g.a` is unclear from its name. It probably reports a null parameter named "it". The same pattern appears in many other classes, such as `EndpointUrlMapper`, `GzipRequestBody` and `AboutAppNavigator`. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "<name>")` and keeping the parameter name string as it is. In this file I also swap the import.

I keep the trailing `throw null` rather than restructuring the branch. `checkNotNullParameter(null, …)` should throw by itself. The `throw null` still ends the branch for the compiler and is a backstop if it ever returns. I still need to search the remaining files for leftover `h0.k.b.g` uses and drop dead imports. I also need to confirm that the Kotlin stdlib version in use provides `checkNotNullParameter`. A test should pass null to `apply` and check that it throws with the message naming "it". It should also check that a non-null event still maps as before.